When the find page's view is destroyed and rebuilt (for example, the fragment is detached and attached again), the rebuilt page does not come back the same as on first open. It should show all its columns again, in the same order.

FindFragMent builds its column list into dm_findcenter_lin_main using an insertion counter, index_addview. Local columns are added first, then the columns built from the request's result. The counter is a field of the fragment, so it outlives the view. When the fragment is detached and attached, onCreateView gives a fresh, empty container, but index_addview still holds its old value. Insertions then aim past the end of the empty layout, so the rebuilt page probably fails to lay out its columns correctly. The fix is to reset index_addview to 0 where the new view is set up, just before addLoaclColumn. Resetting it in onDestroyView would also work, but putting it beside the code that fills the view keeps the rule next to where it is used.

The test opens the page and clears DMSDK.ColumnInfos_Find so the data has to be fetched again. It then detaches and re-attaches the fragment through the support FragmentManager, running the pending transactions after each step. Next it reads the new dm_findcenter_lin_main and waits until it has more than one child. It asserts exactly 6 children, the same count as a first open.